When a user shares an article or a topic to WeChat, the reply that comes back cannot be tied to the right item. WXEntryActivity reads the transaction as a bracketed pair: a type code, then the id. Today we send only the bare id. The share's outcome should reach the right article or topic.

Both share paths in WeiXinSDKManager build a SendMessageToWX.Req. Each picks the scene from shareTo and sets req.transaction before api.sendReq. WeChat echoes the transaction back, but we fill it with String.valueOf(articleId) or String.valueOf(topicId). A bare number doesn't say what kind of thing was shared, and WXEntryActivity expects the form [type,id]. So an article reply and a topic reply with the same id look the same, and neither matches what the reader parses. The fix is to send "[2," + articleId + "]" for articles and "[3," + topicId + "]" for topics. That uses the format WXEntryActivity already reads, so we don't need a second format on the receiving side. Type 2 is an article and type 3 is a topic. I'll also update the comments, including the one on shareTopic.

The ids are ints, so plain concatenation gives a clean string with no escaping. WXEntryActivity's parsing still needs a look to confirm it accepts exactly this shape and these type codes. A test should share an article and a topic and check two things. First, the sent transaction reads [2,id] for the article and [3,id] for the topic. Second, when WXEntryActivity receives the echoed response, it resolves to the right item.